MyNovelDetailActivity, the writer's screen for one of their own titles, refers to its base activity, request listener, request task, share adapter, settings helper, analytics helper, network check, URL builders and user preferences through short names like e_2, c_2, f0_2, d5.a_2 and e5.a_2. These names say nothing about what they do, so the file is hard to read, review and change safely. This screen should use the same descriptive names the rest of the app is moving to, and its behaviour must stay exactly the same: requests, analytics events, sharing and banner ads.

Today the activity extends e_2 and implements b_2 and com.callazo.novel.requests.a_2 next to View.OnClickListener. It starts network work by creating a c_2 with itself, calling requestSend with a tag and an okhttp-style request, then execute. It logs screen views and clicks through d5.a_2, checks connectivity with g5.b_2.isNetworkAvailable, builds endpoints with f5.a_2, reads the auth token and subscription flag from e5.a_2, maps language and title status through model.f_2, and fills the share popup grid with f0_2. None of these names tell a reader which is the base class, which is a callback interface and which is a constants holder. That is the whole problem. The behaviour is fine, but the file cannot be understood without jumping to every referenced class.

The other screens that use the same helpers, such as DashboardActivity, ProfileActivity and BookDetailActivity, now use BaseActivity, UrlConstants, AppRequestListener, AppRequestTask, SharePopUpGridAdapter, AppSettings, AnalyticsEvents, NetworkUtils, ApiUrls and UserPrefs. So I am not inventing a naming scheme. I am bringing this file in line with theirs. I keep the implemented interfaces the same: UrlConstants takes the place of b_2 and AppRequestListener takes the place of the requests a_2. The callback methods the activity already overrides should satisfy the renamed listener without edits, but I still need to check their signatures compile. I will leave h_2, m0_2, w_2, z_2 and a0_2 alone. Renaming them belongs to separate work, and mixing it in would make this change harder to check.

The one place where the call shape changes is user preferences. e5.a_2.getAccessToken(context) and isUserSubscribed(context) become UserPrefs.getAccessToken() and UserPrefs.isSubscribed(), which take no context. That only works if UserPrefs is initialised with an application context before this activity runs, so I still need to look at where that happens. I will not touch the login guard's logic. It still rejects a null token, an empty string and the literal "null", and it still reads the token three times. It is also read again for the auth-token header. In showAdv, a non-subscribed user still gets HwAds.init, a fresh banner load and the "advertisement" event. A subscriber still gets the banner set to GONE.

The rest is direct substitution with identical arguments. sendEvent keeps the same TAG, category and label strings, including the misspelled "Statics" label, because changing it would split analytics history. sendTitleActionRequest keeps its tag-to-URL switch, and an unknown tag still leaves postUrl empty. AppSettings.getLanguage still drives the language code for the category list, and getTitleStatusName still labels the status field. SharePopUpGridAdapter gets the same context and resolve-info list. AppRequestTask receives the same tags: the request's reqTag, "category-list" and "save-cover-img".

Within this file, the imports need cleaning up. The new imports for UserPrefs, AnalyticsEvents, NetworkUtils, ApiUrls and AppRequestListener go in, and the old fully qualified calls must not linger anywhere in the class. Any other caller of the old names elsewhere in the project needs the same treatment, or the build breaks.

A test should pin down behaviour rather than names. With no network, no request is sent. With a token that is null, "" or "null", the title actions do not fire. With a valid token, each of get-title, delete-title, update-title and chapter-list hits the same endpoint as before and carries the auth-token header. The banner is hidden for a subscriber and loaded for everyone else. Menu and button clicks emit the same event triples as before.